After a speaker on the local network is bound using the bind button in its row and the user pulls down to refresh the device list, the row shows the speaker as Offline. Its controls are hidden and the unable icon replaces its cover, even though the speaker is reachable on the LAN. A LAN-bound speaker should stay usable after a refresh, with its controls visible and no Offline marker. Only remote devices that truly cannot be reached should be shown as unusable.

Today `isUnUseableDevice` treats any `UIDeivce` that `isRemote()` and not `isRemoteOnline()` as unusable. `loadCoverImage` uses that check to swap in `unableDeviceIcon` and skip the cover. A second copy of the same condition sits in the per-uuid lookup further down the adapter. Once the refresh makes the bound speaker appear as a remote entry, its remote-online flag is probably false, because that status probably only comes from the MQTT path. A speaker reached over the LAN is then marked unusable. The remote-online flag only means something for devices in MQTT mode, so I add `getSwDevice().isMqttMode()` to the condition. An offline state should then apply only to remote MQTT devices.

I change both places, since fixing only the static helper would leave the uuid lookup still reporting the speaker as unusable. Both already check for a non-null `SWDevice` before the new call. I am not changing what `isRemoteOnline` means, because other code probably relies on it. I also update the javadoc and the cover comment to match. The test needs to bind a listed speaker through its row's bind layout, trigger `autoRefresh` on the refresh layout, and wait for the binding list to settle. It should then assert that `unable_tv` is GONE and `action_layout` is VISIBLE.